Some names in IpLocalDialog are misleading or carry no meaning. The parameter of hideActionText is called hint even though it decides whether to hide the text. The visibility flag in the channel-version check is called isTrue. getDialogWidth keeps a pointless temporary variable. I want these cleaned up so the code reads honestly, with no change in behavior.

Right now hideActionText(boolean hint) hides actionText only when the argument is true and actionText is non-null. Passing false leaves visibility as it is, which its comment already says. The name "hint" suggests something else entirely, so I'll rename it to hide. In the setup code, a boolean named isTrue holds whether channelVersion is 3 or 4, which per the nearby comment is exactly when actionText shows. Calling it actionVisible makes the setVisibility call read as intended. getDialogWidth stores Util.dipToPixel(getContext(), 300) in a local and then returns it. Returning the expression directly is simpler.

These are pure renames and an inline. The public signature of hideActionText stays the same because Java parameter names aren't part of callers' contracts, so no call sites need to change. I'm doing the same kind of naming tidy in TabPagerView's layout-params locals. There's nothing meaningful to test beyond confirming the dialog still shows or hides actionText for channel versions 3 and 4 as before.